If the home screen is left or rotated while the first sync is still downloading, the task finishes against a screen that no longer exists. It probably crashes, and the rest of the draw history never gets saved. Leaving mid-download should be harmless, and every draw should still end up stored.

When the first fetch finishes, `onPostExecute` assumes the fragment is still attached. It dismisses `pd`, and probably uses `getActivity()` for toasts and starts the follow-up work, which I should confirm. After a rotation or exit, the activity and the dialog's window are gone, so this path fails. A second problem sits in the catch block: `Log.e` is handed `e.getMessage()` directly. A comment elsewhere in the project says `Log.e` throws on a null message, so a message-less exception would escape the handler. I'll wrap it in `String.valueOf`, as the other files do.

I won't cancel the task on destroy, the way the lucky-number activity does. Here the download matters on its own, and only the UI is disposable. So when `isAdded()` is false, I skip the dialog and toasts entirely. If the result is null (success), I still start `FetchServerDataBackgroundTask`; on an error there is nothing left to tell anyone, so I return. The test should hold the feed, destroy `MainActivity`, release the feed, and check that all 25 draws are saved.